The class that creates PHPUnit run configurations from context still imports several things it no longer uses: the run-configuration extensions manager, the editor's common-path helpers, and the runnable-test-class check. These leftovers clutter the import list and trigger unused-import warnings. They also keep an apparent dependency on the configuration editor. The imports should reflect only what the class actually uses, with no change in behaviour.

This class produces run configurations from context. Its import list still names PhpRunConfigurationExtensionsManager, plus static imports of getCommonFileOrDirectory and setCommonPath from PhpUnitTestRunnerConfigurationEditor and isRunnableTestClass from PhpUnitUtil. As far as I can tell, the class body no longer references any of them. So the fix is to delete those four imports and leave the remaining PhpUnitUtil statics alone: findTestClass, isPhpUnitConfigurationFile and isTestMethod. Because an import is only syntax, dropping the unused ones cannot change how configurations are built. The tie to the editor class is a layering smell, but it only exists as an import, so there is no reason to move anything.

The risk lies in the other direction. If any of these names is still referenced somewhere, for example in a method I haven't re-read, the build will fail. So I need to search the whole file for each identifier before removing it. The PhpYieldImpl import stays. That class is getting a helper for recognising "yield from", which is separate work. No new test is needed. A clean compile plus the existing producer tests passing unchanged is the check.